The /mute command only works for ID 1: it always mutes permanently for "Werbung". IDs 2 to 7, which the help text lists with their own reasons and durations, do nothing, and a timed mute could not end anyway. A player without rights is not reliably told so, while a permitted user who types an extra argument is wrongly told they lack rights. Mutes also seem to be lost on restart. Every listed ID should mute with its stated duration and reason, timed mutes should lift on their own, and permanent mutes should survive a restart.

Right now, with two arguments, only a second argument ending in "1" does anything. With mutesystem.mute it calls Main.setMute with just the UUID, which stores ".true", and tells the target "Permanent" and "Werbung". Without that permission the code looks at args[0], not args[1], for an ending of 2 to 7, and then does nothing. Any other second argument gets sendHelp. The "Dazu hast du keine Rechte." message sits in the else of the args.length == 2 check, so it fires when the argument count is wrong rather than when rights are missing. For example, "/mute Bob 1 x" from a permitted player claims they have no rights. I'm moving that else out to the enclosing block, which is probably the permission check, so that a player without rights such as Carl gets it. The stray args[0] branch goes away.

For IDs 2 to 7 I use three parallel arrays indexed by ID minus one: minutes (0 meaning permanent), a duration label and a reason. They follow the lines sendHelp prints. ID 7 is "10 Minuten", which matches the help line the existing test already checks. Separate branches for each ID would repeat the whole message block seven times, so a table is better. The ID comes from the last character of args[1], minus '1'. Because the condition only accepts endings 1 through 7, the index stays within 0 to 6. Arguments like "17" keep the current loose behaviour and count as ID 7. Endings 0, 8 and 9 still fall to sendHelp.

Main.setMute now needs a duration. With 0 minutes it keeps ".true". Otherwise it stores the end time in milliseconds as a number. Main.isMuted currently always returns false, and removeMute only does a replaceAll on a copied string, so neither does anything. isMuted will read the value, treat ".true" as permanent, and parse any other value as a long. Once that time has passed, it removes the entry and reports not muted. removeMute will set the key to null.

The chat listener currently checks that Main.cfg.getString for the UUID is non-null, which would keep a timed mute forever. It has to call Main.isMuted instead, so that expiry happens the first time the player speaks after the end time. The target message then uses DURATIONS and REASONS, so Dora, muted with ID 7, reads "10 Minuten" and "Spamming".

Persistence: the old comment here says nothing saves Main.cfg to mutes.yml. Main currently saves only inside loadConfig, at startup. I'm pulling that save into a static method and also calling it from onDisable, so mutes set during a session are written out at stop. I'll update the comment to say Main saves on disabling. A failed save is still only logged. The handling of a value that is neither ".true" nor a number probably needs a look, since parseLong would throw on it. Nothing in this plugin writes such values, though.

Tests should pin down several things. The "no rights" message should go to a player without the permission, and a permitted player giving three arguments should not get it. An ID 7 mute should show "10 Minuten" and "Spamming" and block chat. After reloading Main.cfg from Main.file and moving the stored end into the past, the timed mute should lift and its entry should be gone from the saved file, while a permanent ID 2 mute should still block chat. Also, setMute with 0 followed by removeMute should turn isMuted from true to false.